The restart block for the themed text button in ReplySender re-runs a method called render. The button's composable is being renamed to textButton, so the block's call and its doc comment must follow. Otherwise recomposition breaks, or the name misleads readers about what gets redrawn.

ThemedContentLambda2 is the restart block for ReplySender's themed button. It captures theme, enabled, label, selected, content and modifier. On invoke it ORs bit 0 into the changed flags, passes them through ChangedFlags.update, and calls ReplySender.render with the same argument order plus the composer. The method is being renamed to textButton because "render" says nothing about what it draws. Once it is renamed, this block would point at a name that no longer exists, so the call and the class comment both need to use textButton.

I keep the parameter order and the flag handling exactly as they are; only the target name changes. Other callers of ReplySender.render probably need the same update, so I still need to search for them. A test should check that invoking the block recomposes the button with the captured label and selection, and that it passes the flags with bit 0 set.